The hand-written Wire message for batch-fetching email suppression reasons still refers to the provider enum by an old nested name, `OutgoingEmail.Provider`, and to a custom adapter member, `EmailProviderAdapter`. The enum in the data package is now `OutgoingEmail.EmailProvider`, exposing the standard `ADAPTER`. This message should build against the current enum again and should encode, decode and size its repeated providers field correctly. Its `WireField` metadata must also point at an adapter that resolves, so reflective users of the message keep working. The wire format must not change.

Right now `BatchGetEmailSuppressionReasonsRequest` imports `com.obtavo.proto.data.OutgoingEmail.Provider`. Its `encodedSize`, both `encode` overloads and `decode` go through `Provider.EmailProviderAdapter` for tag 2, the repeated `providers` field. The `@field:WireField` annotation on that field names `com.obtavo.proto.data.OutgoingEmail$Provider#ADAPTER`. The enum now lives as `OutgoingEmail.EmailProvider` and, like other Wire enums, exposes its adapter as `ADAPTER`. So the import and the four adapter call sites no longer resolve. The annotation string is worse because nothing checks it at compile time. Anything that looks up the adapter reflectively from that string would only fail at runtime.

I'll import `OutgoingEmail.EmailProvider as Provider` rather than renaming every use to `EmailProvider`. The alias keeps the constructor parameter and the `List<Provider>` field type untouched, so the rename stays confined to the import and the adapter references. The sibling `SuppressionDetail` file is moving the same way, with the same aliased import and `Provider.ADAPTER`, and consistency between the two matters more to me than spelling out the new name everywhere. The annotation string cannot use the alias, because it is a binary class name. It has to spell out `OutgoingEmail$EmailProvider#ADAPTER`, keeping the escaped dollar sign.

Several behaviours must stay exactly as they are. The `ReverseProtoWriter` path writes unknown fields first, then tag 2, then tag 1. The forward `ProtoWriter` path writes tag 1, then tag 2, then the unknown bytes. `encodedSize` must still count exactly what `encode` writes. In `decode`, `tryDecode` on the new adapter still feeds `providers`. An unrecognized enum number still throws `EnumConstantNotFoundException`, which is caught and stored as a VARINT unknown field so that it survives re-encoding. Only the adapter reference changes, not the control flow. I should still check that `EmailProvider.ADAPTER` keeps the same tag numbers as the old adapter. Otherwise the encoding would silently change.

Other hand-written messages probably reference the old adapter names too, since `RetailerPosLinkPosRequest` is dropping `IntegrationSource.SourceAdapter` in favour of `ADAPTER`. I'll search the project for remaining `EmailProviderAdapter` and `OutgoingEmail.Provider` references, in both code and annotation strings.

A test should round-trip a request with several email addresses and a mix of providers, and assert equality after decoding. It should also assert that `encodedSize` matches the length of the encoded bytes on both writer paths. A second case should feed a tag-2 varint with an unknown enum number and check two things: `providers` skips that value, and re-encoding emits it back as unknown bytes. Finally, a small reflection check should confirm that the adapter string in the `WireField` annotation resolves to a real `ADAPTER`.